When the app runs in Turkish, which users can pick from the Me tab's language dialog, request signing breaks. A key such as deviceId upper-cases to DEVİCEID instead of DEVICEID, so the signature no longer matches the server's and login fails. Signing should work the same in every locale.

SignUtils builds its sorted map of parameters by upper-casing each key with the no-argument toUpperCase(). That call uses the default locale. Under tr-TR, the lowercase i becomes a dotted capital İ, so "deviceId" turns into "DEVİCEID". The server computes the signature from "DEVICEID", so the two signatures differ and the request is rejected. The keys are protocol identifiers, not user-facing text, so they must be cased the same way regardless of locale. I'll pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. Other toUpperCase or toLowerCase calls on protocol strings probably deserve a look too.

The test in NetworkLayerTest should set the default locale to tr-TR and run loginQuick with a deviceId key. It should assert there is no error code and that an app token comes back. Restoring the previous default in a finally block keeps the locale change from leaking into other tests.